The generated form classes reach the shared constant tables through several different holders on Cache: a lowercase definitions, a capitalised Definitions, a lowercase columnTypes and a capitalised ColumnTypes. The same constant also goes by different names, for example boolTypes versus threeStringTypes-style naming, or doubleOne. This makes the generated code hard to read, diff and grep, and it is easy to reference a table that is about to go away. I want every form class to use one holder with one consistent name per constant, and I want the forms to behave exactly as they do now.

Today the group class for the BBK sid1 ToggleFastighet toggle pulls its shared values from Cache.definitions. Its IsEvalOn call passes Cache.definitions.boolTypes as the argument-type array for the single ValueInt.New(1) argument. Every empty "else" branch of an ExprIf is built as an ActionList over Cache.definitions.noExpressions. The two Field__GroupBoolean sub-nodes, numbers 47 and 51, get their names from Cache.definitions.formFieldF1 and formFieldF2. The logic does not depend on which holder these come from. The values only need to be the same objects or equivalent ones.

The problem is that the same kinds of constants live in parallel holders under different names. Other page classes already use Cache.ColumnTypes, for example emptyExprs, ssnTypes and dateTypes. Still others use Cache.Definitions with doubleOne and a lowercase Cache.columnTypes. So one concept, such as "no expressions", appears as both noExpressions and emptyExprs. I am settling on Cache.ColumnTypes as the single holder because it is already the most widely used. I am also picking one naming pattern: emptyExprs for the empty expression array, boolTypeSingle for the one-element bool type list, oneDouble for the double constant 1, stringTypes3 for three string argument types, and valueCodeV in place of valueV. In this class that means boolTypes becomes boolTypeSingle and noExpressions becomes emptyExprs. formFieldF1 and formFieldF2 keep their names and only move holders.

I considered leaving the old holders in place as forwarding aliases, so untouched classes keep compiling. I am not doing that. Aliases would keep the ambiguity alive and let new generated code drift back to the old names. The holders and names should be changed together across all generated classes, so the compiler flags anything I miss.

The main edge case is behaviour preservation. boolTypeSingle must describe exactly one bool argument, matching the one-argument IsEvalOn calls. It probably holds the same content as the old boolTypes, but I need to check that its contents really match. emptyExprs must be a zero-length Expr array. Since one array instance is shared by many ActionLists, I should confirm that ActionList and the evaluator never write into the array they receive. formFieldF1 and formFieldF2 must carry the same name arrays in ColumnTypes as before, or the sub-fields will resolve under different names.

Beyond this file, every class that references Cache.definitions, Cache.Definitions or Cache.columnTypes needs the same treatment. The Page classes for B4639 sid2 and BBNE sid1 already get it, and the rest of the generated classes still need a look. After that the emptied old holders can go, provided nothing outside the generated forms still reads them. The constants they held, such as the rate messages and text fragments, must all exist in ColumnTypes first.

For tests, a clean compile after the old holders are gone is the first check. On behaviour, the ToggleFastighet group should still behave as before. While IsEvalOn(1) holds and local 0 equals 1 or 2, attr[59] should still be assigned 0 with the true flag. Sending "Set" to node 47 with 1 and to node 51 with 2 should work as it did. The two sub-fields should keep their node numbers and names. A form-level comparison of evaluated values before and after, on an existing fixture, would pin down that nothing shifted.